The resonance chamber's sided inventory logic hard-codes slot numbers 0, 1 and 2 for fuel, ingredient and result. This includes which slots each face exposes, what may be inserted, and what may be extracted. The magic numbers make the hopper rules hard to read, and they can silently drift from the rest of the block if the slot layout changes. The slot roles should be referred to by name so the side rules stay in sync with the layout. Hopper behaviour should not change.

Today method_5494 returns slot 2 for the bottom face and slots 0 and 1 for every other face. method_5492 rejects anything coming from below or aimed at slot 2. From above it accepts only items tagged RESONANCE_CHAMBER_INGREDIENTS into slot 1. From any other direction, including null, it accepts only class_1802.field_8634 into slot 0. method_5493 allows extraction only of slot 2 from below. The comment restates the same numbers. Only the comment says which number means what, so anyone touching the layout has to cross-reference by hand.

I'll route every slot reference through the ResonanceChamberSlotType enum, using RESULT.slot, FUEL.slot and INGREDIENT.slot. That means the enum, elsewhere, must carry those constants with slot values 0, 1 and 2 matching the current layout. That probably needs a look or an addition. I'm choosing the enum over private int constants because the other slot-handling code, such as the screen handler and tick logic, can share it, and ideally those should use it too. I'll reword the comment to speak of the ingredient, fuel and result slots. The logic must stay identical, including the null-direction case falling through to the fuel rule. A test should pin that down by checking the exposed slots per face, that the top face takes only tagged items into the ingredient slot, that side and null directions take only the fuel item into the fuel slot, and that extraction works only from below on the result slot.